The generated binding classes stop compiling. The abstract binding bases now declare their bound fields as mViewModel and mHandler, but MailDetailBinding and its siblings still read and write viewModel and handler. Each binding subclass needs to use the base class field names again so the module builds.

Right now MailDetailBinding.setViewModel stores the incoming model in this.viewModel, then sets bit 0x2 in dirtyFlags. The execute path copies this.handler into a local MailThread so that the null check and the article title read the same object. The superclass hierarchy through MailDetailArticleInfoBinding probably exposes these protected fields under the m-prefixed names, as RowCommentListBinding does with mViewModel. If so, the unprefixed references no longer resolve. I could add alias fields in the base to keep the old names. That would leave two fields that can drift out of sync, and the generated-binding convention already uses the m prefix. So I rename the accesses instead and leave the flag logic and the local-copy pattern unchanged.

The same fix is needed in every sibling binding that touches viewModel, such as OptionRowBinding, the Walkthrough bindings, ProfileSmsLinkBinding and UserInformationBindingImpl. The MailDetail base probably declares mHandler, and that still needs a check. A test should show that the module compiles, and that setViewModel followed by executeBindings still reads the same object back.